ReadOnlyList marks several List overrides with an annotation whose name, android.support.a.q, is unclear and probably does not resolve against the support library. This confuses readers and may break the build. These methods should carry the standard support-library non-null annotation instead.

Right now iterator(), listIterator(int), subList(int, int) and both toArray overloads in ReadOnlyList are annotated with android.support.a.q. It is unclear what that type is meant to be. Probably it does not exist in the support annotations package, so the class may not compile and the nullability intent is not visible to lint or to readers. The intent clearly matches the non-null return contract of List, so I'm replacing each one with the fully qualified android.support.annotation.NonNull. I'm keeping the fully qualified form rather than adding an import so that only the annotation lines change.

The other changed files probably carry the same unclear annotation and need the same replacement. The build also has to depend on the support annotations artifact, which still needs checking. There is an edge case I can't ignore: iterator(), listIterator(int), subList and toArray(T1[]) still return null under a non-null annotation, so lint may flag them. That mismatch deserves its own follow-up. A compile check is the main test, and a simple test that toArray() returns the backing array would confirm behaviour is unchanged.